In the JS bridge's native statistics method, the first parameter is misspelled as `eventTye`, which makes the code confusing to read and search. It should be spelled `eventType` everywhere it is used, with no change in how events are dispatched.

`nativeStatisticsEvent` is exposed to the web page through `@JavascriptInterface`. It takes the event kind as its first argument, named `eventTye`. Inside, it guards against a destroyed or finishing activity and parses `json` into a `JSONObject`, falling back to null. It then switches on `eventTye` to pick which `FQAggregationStatistics` call to make, such as `sendPageViewEvent`. The misspelling is only cosmetic, but it invites mistakes whenever someone extends the `when` branches or greps for the parameter.

I rename the parameter and its one use in the `when` subject. The JavaScript bridge binds by method name and argument position, not by Kotlin parameter names. So web callers are probably unaffected and the method name stays as it is. Any Kotlin callers using named arguments would break, so I should check for those, though named calls to a bridge method seem unlikely. A test should confirm that each event-type string still reaches the same statistics call.